The barcode-rendering screen is hard to read and maintain. In the logo overlay, Data Matrix scaling, shortcut creation, intent handling and the caption drawing, local variables carry misleading or meaningless names: a Path called Size, a Paint called cmar, a colour called dp, offsets called lefttop and topleft, a TextView variable named TextView. Anyone touching this code has to decode it before they can change it. I want these locals to say what they hold, with no change to what the screen draws, shares or installs as a shortcut.

The activity works, but its locals get in the way of reading it. In overlayLogo, comingin is the target logo size and lefttop and topleft are the horizontal and vertical offsets. The Canvas named background actually draws on the icon, not the barcode. The Path Size collects the outline of the logo's opaque pixels, cmar is the halo paint and dp is the halo colour. In the Data Matrix branch of encodeBarcode, onew and oneh are the pixel width and height of one module. In the caption helper, a FontMetrics object is also named Size, which clashes in meaning with the Path of the same name elsewhere. A local named TextView shadows its own type name, and a ParsedResult is called decoder although it decodes nothing.

The cause is naming, so the fix is renaming plus the removal of a few redundant casts and locals. The new names are logoSize, left and top, iconCanvas, outline, haloPaint and haloColor, moduleWidth and moduleHeight, fontMetrics, infoView and parsedResult. Exception variables become e, and shortcutintent becomes shortcutIntent. In the share path, the else branch uses imageUri for a file Uri, so I rename it fileUri to set it apart from the FileProvider picUri. In onCreate, the local Activity activity = this adds nothing, so I call getIntent() and getString() directly on the activity. I am not restructuring anything, such as pulling the outline scan or the module scaling into helpers. Those moves would change more than naming and make a pure rename harder to verify.

Every rename has to stay inside its scope and must not collide. Path Size and FontMetrics Size live in different methods, so each rename is independent. ParsedResult decoder appears in both onCreate and the add-to-home menu branch, and both become parsedResult in their own scopes. In the add-to-home case, parsedResult sits inside a switch, so I need to check that no other case block already declares that name. Dropping the activity local may leave the Activity import unused, so I should look at the imports.

The same cleanup applies to neighbouring classes so the codebase reads consistently. In BarDecodeActivity, the bitmap that holds a scanned or rendered barcode is not a logo, so it becomes barcodeImage, and bitmap2 becomes opaqueBitmap. The redundant (Uri) cast on getParcelable goes, and so do the (float) casts on the literal 800. The division stays floating point because the numerator is still cast. The task classes get params instead of arg0 and aVoid, GenerateTask assigns progressDialog directly, and crc becomes checkDigit, since these are check digits, not CRCs. ShareClickListener passes a literal 0 as the background colour to encodeBarcode. Color.TRANSPARENT is also 0, so spelling it out changes nothing at run time but states the intent.

The main edge case is a rename that silently changes meaning. For example, I must not mix up left and top when they are passed to drawBitmap, or swap moduleWidth and moduleHeight in the index arithmetic. The Data Matrix loops depend on x / moduleWidth - 1 and y / moduleHeight - 1 staying paired with the right axis. The buffer size and the createBitmap dimensions must keep using the renderWidth + 2 and renderHeight + 2 factors unchanged. The caption baseline must still subtract fontMetrics.bottom.

The code should compile with no new warnings, and the output should be pixel-identical. A useful test renders a Data Matrix, a QR code with a logo overlay (with and without the transparent flag), and a 1D code with a caption, both before and after the rename, and compares the bitmaps. Another test sends an ACTION_SEND text intent and checks that the format is still QR_CODE and the info text still shows the parsed display result.